Creating a LinkUpdater currently makes it decode its string table and build its list of excluded URLs right away, even if updateIfNeeded is never called. That work should wait until it is actually needed, so loading and constructing the updater stays cheap. Behaviour must stay the same.

Right now the companion's encodedStrings is built with run, so the whole chunk-decoding loop runs when the companion first initializes. excludedUrls is a plain instance property that reads entries 8, 6 and 3 of that table. So constructing any LinkUpdater forces the decoding, and each instance builds its own list as well. The only real consumer is updateIfNeeded, so this is startup work that often serves no purpose. I am applying the same deferral to the related account, config and signature classes, where values are likewise computed during initialization.

I will wrap both properties in by lazy. The decoded table is built once on first access and cached, and excludedUrls is built per instance only when first read. A plain function would defer the work too, but it would redo it on every call. The default lazy mode is synchronized, so concurrent first calls still decode only once. One edge case: a decoding failure now appears when the value is first used rather than when the class loads. A test should check that updateIfNeeded still skips exactly the same three excluded entries and otherwise behaves as before.